Rows in the special list are recycled, and they show stale state. A row whose product has no model entries keeps the avatar from an earlier row. A row that should not open anything still reacts to taps left over from a previous binding. The "more" button also shows in category 3, where it should be hidden. Each row should show only its own data.

In the bind method, the model-list branch sets `modelHeader`'s image URL and tag only when `product.getModelList()` has entries. Nothing resets the image when the list is empty, so a recycled view keeps the last avatar. The other branch sets the header image from `product.getSHeaderImg()` but never clears the click listener that an earlier bind in the first branch installed. So that row opens whatever model the stale tag points to. The cause is the usual RecyclerView rule: every branch has to write every property it might otherwise inherit. I'll clear the image with `setImageUrl(null)` in the empty case. In the else branch I'll null the listener and also call `setClickable(false)`, because setting a listener makes the view clickable, and passing null does not undo that.

For `more`, the non-`isScokpuppet2` path currently always shows the button. I'll base its visibility on `iCategoryId == 3`, using GONE so it takes no space. The other branch, which zeroes the width, stays as it is. To test this, bind a row with models, then rebind the same holder with an empty list and with the alternate branch. Check the image is cleared and taps do nothing. Also check that category 3 hides `more`.